The prompt that asks whether to continue reading from the saved page no longer matches the reading activity or the dialog helper it depends on. It refers to a "shown once" flag, a load call, a dialog builder and button IDs that don't line up with what those classes and the dialog layout currently offer, so the prompt can't be built or wired up. The prompt should work against the current activity and dialog. It should still appear at most once per activity, show the saved page and total, and never block reading when the progress lookup fails.

Today the block only shows the prompt when progress exists and either the book was opened from history or the saved chapterId matches the current chapter. It guards the prompt with activity.loadLocalChapter used as a boolean. But loadLocalChapter is a loading function on ReadingActivity, called with a chapter and a page elsewhere. The activity's real once-per-activity flag is resumeShown, which is now public and which the local-book restore path also checks before calling showResumeDialog. Switching the guard to resumeShown means one flag covers both prompts, so the user is not asked twice. I also have to stop calling infoTextView() as a method, because infoTextView is a nullable TextView field.

The dialog builder is probably named showDialog now, not showDialogWithDefaults. I look up the buttons by positiveButton and negativeButton, not the old dialog_normal_button and dialog_destructive_button IDs. I still need to confirm those IDs exist in the layout that showDialog inflates, since findViewById with ?. would silently leave a button with no listener. Every loading path (continue, start from beginning, flag already set, no matching progress, exception) goes through showOnlineRemovedToast, the same call CheckReadingProgressDialog.onStartFromBeginning now uses. That helper now accepts a nullable View, so passing the click view still works. The bare progress.currentPage statement in the continue handler does nothing. I'm not changing what it does here.

Tests should check several things. A first call with matching progress shows the dialog with currentPage + 1 and totalPages in the message. A second call skips the dialog. Both buttons dismiss the dialog. A thrown query still reaches the load call on the main dispatcher.